The object that exposes the IP-validity check is named PreferencesProvider, which suggests preference storage and misleads anyone reading DnsImpl or other callers. It should be renamed to something that says it validates IPs, with every caller following, so the code reads honestly. DNS behaviour must stay exactly the same.

In DnsImpl, building the DnsInfo list goes through each IpInfo. It keeps ipInfo.ttl as the expiry when PreferencesProvider.isValidIp accepts the ip and uses 0L otherwise. That object does nothing with preferences. It only wraps the String? isValidIp extension behind a @JvmStatic function. So the name misleads more than it hurts, and I want to rename the object to IpValidator and update the import and the call here. I am keeping it as an object with a @JvmStatic function rather than calling the extension straight from DnsImpl, probably because Java callers depend on the static entry point. That means other Kotlin or Java references to PreferencesProvider still need a search and an update.

The logic does not change. The member is the same and the ttl-or-zero rule stays as it is. A test should pin that down: a valid ip keeps its ttl, and an invalid or null ip gives 0.